The account ownership screen calls getAccountInformation(false) and then reads the stored e-mail verification status. Because false skips storing, that screen reads stale or missing account data. Fetching account information should always update the stored current account information, whichever flag the caller passes.

Right now getAccountInformation wraps api.getAccountInformation() with retryWhen(retryHandler). It attaches doOnNext(new RetryHandler(this, 0)), which stores the response as the current account, only when withSave is true. The ownership screen passes false and then reads the stored e-mail verification, so it sees whatever was saved earlier, or nothing. I could change that caller to pass true, but no other code file changes with this, so I make the method save on every emission. That leaves withSave unused. I keep the parameter so callers still compile, and I rewrite the Javadoc to say the flag no longer matters and why.

Other callers that pass false now overwrite the stored account too. Each one probably needs a look to confirm it expects that. fetchAccount below is separate and I leave it alone. A test should check that calling with false still stores the response and that the stored e-mail verification matches the fetched one. A failed or retried call should leave the stored data as it was.